Looking up a platform's module currently yields only a class, and nothing makes sure that each registered module is created just once. The wish is that asking for the component registered for a platform and module hands back the same object on every call. When nothing is registered, or the registered class can't be made, the answer should be null with a log line rather than an exception. The common-module entry points (announcements, activity ad page, activity analytics) must keep working, including their "not supported" message when no CMN module is registered.

Each public method in WACommonProxy starts with the same guard. It calls WASdkProperties.getInstance().getComponent(platform, "CMN") into a Class<?> local. If that is null, it logs "Common module dose not supported" and returns early, with null where the method returns a value. A comment there notes that a separate failed-instance check follows, so the log shows which step failed. Today the lookup returns a bare class and carries no instance, so creating the object and reusing it are left to the code around it. That is probably why repeat creation is possible.

I am changing the registry so that getComponent returns a WAComponent. It holds the class name and an mInstance slot. WAComponentFactory.createComponent then synchronizes on that component, creates the instance by reflection on first use, and returns the cached one after that. I keep the instance on the registration itself rather than in a separate map inside the factory. That ties the cache to the lookup, aliases included, and gives a natural lock per component. If creation throws a reflective error, a LinkageError or a RuntimeException, it is logged, mInstance stays null, and the caller gets null. A later call therefore tries again.

In this file only the local type changes, from Class<?> to WAComponent, in four places, plus the new import. The null guard and its messages stay the same. Any other caller of getComponent in the project still needs a look and the same update. Tests should check that two createComponent calls return the same object (assertSame), that an unregistered platform or module gives null, and that aliases such as GUEST resolve. The test reset must also clear cached state such as WACommonProxy's mCommonComponent between tests.